When a layout provider is present, the reel creation-modes layout takes its modes from the wrong source on the provider's layout, held in a custom stream type. It should follow the layout's variant emissions as a standard RxJava stream, so the built layout reflects the provider's actual mode changes.

Today, when layoutProvider is null, ReelComponentFactory falls back to CreationModesLayout.DEFAULT. Otherwise it takes getCreationModesLayout().modes, maps it through ChainedFunction2 with fragmentContext and kind 14, and keeps the result as a ModeStream. It then gives that to the builder, after setEnabled(true), through builderRef.modes. The problem is the source: the stream the provider actually drives is the layout's variantSubject, not the modes member. The bespoke ModeStream type also keeps this apart from the RxJava Flowable streams used elsewhere in the project. I will map variantSubject with the same ChainedFunction2 instead, hold the result as a Flowable, and leave the null-provider fallback and the enabled flag alone.

This only compiles if other code changes with it. CreationModesLayoutBuilder.modes probably needs to be typed as Flowable, and ChainedFunction2 must work as an RxJava mapping function for kind 14. I still need to check every reader of the builder's modes and any remaining use of ModeStream. A test should cover two cases. First, an emission on the provider layout's variantSubject should reach the built layout's modes after being mapped by kind 14. Second, a null provider should still give DEFAULT.